Several RecyclerView adapters, including IntenseAdapter, name their inner view holder class ViewPolicyDetailHolder. The switch-card adapter shows switches, not policy details, so the name misleads anyone reading or changing it. The holder class in each adapter should have a neutral, conventional name that matches what it does. Behaviour and layouts should stay exactly as they are.

IntenseAdapter extends RecyclerView.Adapter and is parameterised on its inner class ViewPolicyDetailHolder. That holder keeps the switchName TextView, the switchImage ImageView and the mainCardView CardView, and onCreateViewHolder inflates inflate_intense_adapter into it. Nothing about it concerns policy details. The name is unclear and probably copied from another adapter: ProfileAdapter, IconAdapter, HomeAdapter, StatusAdapter and ShowLogsAdapter all use the same holder name for unrelated rows. I'll rename it to ViewHolder in every adapter, which is the usual idiom. It is scoped by the outer class, so IntenseAdapter.ViewHolder stays unambiguous. Giving each adapter its own descriptive name, such as SwitchHolder, would also work, but it adds nothing when the outer class already says what the rows are.

In this file the rename touches the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder class and its constructor. Inside the class, the simple name ViewHolder shadows RecyclerView.ViewHolder. The extends clause stays qualified as RecyclerView.ViewHolder, so it still resolves correctly. The binding logic, including setting the colour in both branches for recycled cards, is left untouched. Other code that refers to IntenseAdapter.ViewPolicyDetailHolder by name still needs a look, though most of it probably goes only through the adapter. No behaviour changes, so a successful build plus the existing screens rendering as before is enough to check the rename.